The carousel adapter does not fit the standard RecyclerView adapter contract. It extends a nested type with an unclear name, `d_2`. Its overrides are the single-letter methods `a`, `c` and `d`, and its view-holder creation takes a RecyclerView instead of a parent ViewGroup and view type. It should build against the regular androidx RecyclerView API. RecyclerView must be able to count, create and bind carousel items through the normal callbacks, the same way as the other list adapters in the app.

Today `CarouselAdapter` extends `RecyclerView.d_2`. It overrides `a()` for the item count, `c(RecyclerView.z, int)` for binding and `d(RecyclerView)` for creating holders, and `CarouselHolder` extends `RecyclerView.z`. None of these match `RecyclerView.Adapter`, so the `@Override` annotations have nothing real to attach to. RecyclerView would never call these methods anyway. I am renaming them to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. That means importing `android.view.ViewGroup`, and the holder now extends `RecyclerView.ViewHolder`. Creating a holder still inflates `R.layout.carrusel_holder` with `attachToRoot` false. The item count still returns `images.size()`. I am also typing `images` as `ArrayList<Integer>` so its elements are not raw Objects.

I could make the adapter generic over `CarouselHolder` and drop the cast in `onBindViewHolder`. Instead I am keeping the raw `Adapter` and the cast, which matches how the color, background and index adapters are being converted in the same pass. The method bodies stay as they are. `viewType` goes unused because there is only one row type. Other code that calls the old short names on these adapters probably needs a look too. A test should check that `getItemCount` equals the image list size, and that `onCreateViewHolder` returns a `CarouselHolder` that `onBindViewHolder` accepts for every valid position.